The concrete heart-rate DAO class is named WatchHeartRateDao2. The name hints at a second version of the DAO rather than the implementation of WatchHeartRateDao, which makes the data layer harder to follow. I want the class renamed to say it is the implementation of WatchHeartRateDao. Every place that builds or holds it should follow the rename, and behaviour must not change.

Right now HealthDataBase_Impl imports WatchHeartRateDao2 and keeps a volatile phoneDataDaoT field of that type. getMenstrualDao returns it as a WatchHeartRateDao. It builds the instance lazily, checking for null before and again inside synchronized(this). The class itself is final, extends WatchHeartRateDao, and takes a RoomDatabase in its constructor. The "2" suffix says nothing about this, so I'm renaming it WatchHeartRateDaoImpl, matching the Impl suffix already used by WatchConfigDaoImpl. That way the concrete DAO reads as the implementation of its abstract parent.

The class file moves, and its declaration and constructor take the new name. In the database class, the import, the field type, the constructor call and the doc comment on getMenstrualDao all change to match. The lazy-init logic and the getMenstrualDao signature stay as they are, so callers that go through WatchHeartRateDao don't notice. I could leave the field typed as WatchHeartRateDao2 behind an alias, but that would keep the confusing name around. Other references to WatchHeartRateDao2 elsewhere in the project probably exist and still need a search. A test only needs to confirm that getMenstrualDao returns the same WatchHeartRateDaoImpl instance on repeated calls.